The share dialog's view lookups, and those on several other screens, cast results to View even though the lookup already returns View. These redundant casts clutter the code and raise lint warnings. The code should read cleanly, with no change in behaviour.

In FitDataDialogHelper, shareWx, shareWxZone, shareSina and shareQQ are each assigned from ViewUtils.find with an explicit (View) cast. That cast only does anything if find returns something other than View or a subtype, and other casts to View are being dropped on the assumption that it does not. It is probably a generic lookup or one that returns View. I should confirm its signature before trusting that. The narrowing casts stay because they are real downcasts, such as those to RelativeLayout for layoutShared and to TextView for tvTitle.

The same pattern shows up in other helpers, adapters and activities that cast findViewById or ViewUtils.find results to View. I'll clean all of them in one pass so the lint noise goes away across the project. Since this is purely a source change, compiling is the real test. I'll still do a quick check that the share dialog opens and its four share buttons respond.